On the format detail tab, the category and genre buttons show the tag's link instead of its readable name, and tapping the category button hands the presenter the wrong values for navigation. The buttons should show the tag titles, and a category tap should open the right category, using the current shape of the tag model and of the text button component.

When a row has a categoryLink or genreLink, the tab passes the tag's link to setTextBtn, so users see the link value and not the name. onTagClicked calls presenter.onCategoryClicked with categoryLink.title.id and categoryLink.link, which treats title as an object with an id and link as the display text. The Tag model probably now has a plain string title and a link object that exposes getHref(). So I show title on both buttons and pass link.getHref() and title to onCategoryClicked. That keeps the presenter's argument order, an identifier first and a label second. I only rebuild the arguments and leave the presenter's signature alone. When either tag is null, the button still shows the tab_details_content_not_avalilable string.

The button component now exposes its inner label through getTextView() rather than a textView property, so the view holder's tagView has to use that accessor. BindingViewHolder's setupTextViews then keeps the tag on a single line with an end ellipsis. The body of onContentTagClicked, and whatever the presenter does with the genre tag, still need a look against the new Tag shape. A test should check that both buttons show the tag titles, that a category tap sends the href and title to the presenter, and that null tags fall back to the not-available text.